The cutout flow's request codes (256 for adding a cut-out photo, 260 for cut-preview confirmation, 514 for adding a float photo) are written as bare numbers across several activities. The launchers and the handlers must agree on these values, and nothing ties them together. Give each code one shared, named definition so they can't quietly drift apart.

In this scrapbook activity, onActivityResult checks for requestCode == 256 with RESULT_OK. It then reads the photo that came back from the cutout add-photo flow. The launcher in CutoutActivity also hard-codes 256, and the cut-preview path hard-codes 260 in CutoutActivity, MakerCutPreActivity, MakerEditActivity and PhotosSingleSelectorActivity. The poster, edit and layout makers repeat the same 256 check. If one side changes a number, results stop arriving and no compiler warns. I'll add named constants to a shared RequestCode holder in the common package. I'll use them both at startActivityForResult and in every handler, and update the comments that mention the literal numbers. I'm not making a per-activity private constant, because the value has to match across activities.

The numeric values must stay exactly 256, 260 and 514, so behaviour is unchanged. The other literals, like 4 and the selector's 11–49, stay as they are. A test could assert that the constants equal those numbers and that a cutout result with RESULT_OK still reaches the add-photo branch here.